The home screen fragment loads levels, not pages, yet its loader is called loadPages. The ApiCallback handlers name the request id methodId and the throwable methodIdt, and the counters for achieved and unachieved levels are called isOne and isZero. Anyone reading the level-selection logic has to work out what each name means. The fragments that implement the callback, and the page list's similar counters, have the same problem. I want these names to say what they hold, the same way in every fragment, and I want no change in behaviour.

Today the fragment calls loadPages when the network is available and otherwise shows the no-connection toast. loadPages reads userId and BaseUrl from preferences, with empty defaults, and starts the request. onSuccess does nothing unless resumed is set. Otherwise it switches on methodId, and for 102 it casts to LevelResponse and counts isAchieved flags equal to "0" and "1" into isZero and isOne. All "0" gives startPos 0. All "1" gives the list size. Anything else goes to a loop that looks for the first level not achieved. The code works; the names are what is wrong. loadPages suggests pages, the callback's int is really a request id, and methodIdt reads like a typo for an id even though it is a Throwable.

I only rename. loadPages becomes a name about levels. The callback parameters become requestId and error. The counters become notAchievedCount and achievedCount. The startPos comparisons, the 102 case and the resumed guard keep their logic exactly. I considered also rewriting the counting loop, since the two counters only feed equality checks against list.size(), but that would mix a change in behaviour into a readability pass. I leave it for separate work.

Renaming parameters of overridden methods does not affect the ApiCallback interface, so I can make the same renames in CountingFragment and UpdateProfileFragment for consistency. PageListFragment's setupPageList has the same counting pattern with doAgain and isOne, so its counters get the completed/not-completed names. UpdateProfileFragment's local user variable can become updatedUser, and its one-use userId local can go, with no change to what it stores. loadPages is public final, so any callers outside this fragment probably exist and still need a look and an update.

Because nothing should change in behaviour, a test should pin startPos for the cases the comments describe. All "0" flags give 0, an empty list also gives 0, all "1" flags give the list size, and "1","1","0","0" gives 2. The page list should give 1 for "1", null, "0". A reply that arrives while the fragment is not resumed should still leave the grid untouched.